The JSTL facet install code relies on bare magic numbers. JSTL versions are written as 1 and 2, the version check is `version >= 2`, and the Status severity is a literal 4 whose meaning lives only in a comment. The code should use named values so it reads clearly and can't drift out of step with the rest of the plugin. Behaviour must not change.

Today getJSTLVersion returns 1 for a version string starting with "1.0" and 2 for anything else. The caller chooses the newer taglib URI prefix with `version >= 2`. When copying fails with an IOException, the code builds a Status with severity 4 and explains in a comment that 4 is IStatus.ERROR. Neither literal tells a reader what it means, and the comparison silently depends on the numbering inside getJSTLVersion. I want named constants for the two JSTL levels on JstlPlugin, JSTL_1_0 and JSTL_1_1, used both in getJSTLVersion and in the comparison. I also want IStatus.ERROR in place of 4, which makes that comment redundant.

The constants must keep the same ordering, with JSTL_1_0 less than JSTL_1_1, for `>=` to keep working. Ideally they keep the values 1 and 2, and I still need to check how they are defined on JstlPlugin. Null input still throws as before. The same cleanup applies to the Variable scope literal 7 in ForEachElem, which becomes Variable.NESTED_SCOPE. A test should confirm that "1.0" still maps to the old prefix, "1.1" to the new one, and that the copy error still carries ERROR severity with the IOException as its cause.